The push token request reaches into FirebaseMessaging internals: the `b` field, the `h` executor and a dispatch runnable kind. It also passes the app explicitly. This is fragile and hard to follow. Token fetching should go only through the public Firebase Messaging API, and callers should get the same callback outcome as now.

Right now TokenRequester gets the FirebaseMessaging instance for AppProvider.getDefaultApp() while holding the class lock. It then reads the instance's `b` field. If `b` is present, it asks it for a token task. If not, it builds a TaskCompletionSource and submits a DispatchRunnable of kind 4 to the `h` executor, which completes that source. Both paths depend on unclear internal names, and the second also on the executor. The public `getInstance()` plus `token` property already returns a Task<String> that settles the same way, with the instance id or without it. So I'll use that and stop branching myself.

I keep the synchronized block around getInstance and still attach OnCompleteDispatcher with kind 2. That way the TokenCallback still gets Result.Success with the token or Result.Failure with the exception. The imports for DispatchRunnable, AppProvider and TaskCompletionSource go away. Whether anything else still uses DispatchRunnable kind 4 needs a look. A test should check that the callback gets the success and failure outcomes from the token task.